The shared ViewHolder's setter helpers carry an unexplained "2" suffix: setText2, setImageResource2, setImageBitmap2. This makes call sites read oddly and hides that they mirror the TextView and ImageView methods. The helpers should have plain names, and every adapter that uses them should keep compiling and behaving the same.

The ViewHolder exposes chainable helpers that find a view by id and call setText, setImageResource or setImageBitmap on it. Each helper returns this. Their names end in "2" for no clear reason. In this adapter the image loader callback first checks that the holder's current position is still in range and that the item's src still equals the loaded uri. It then sets either the bitmap or the shoppic_default drawable on shoppic_pic1_iv. When there is no source, it sets upload_pic. All three calls go through the suffixed helpers.

I am renaming the helpers to the plain names rather than adding aliases, so that only one name exists for each. Every caller has to move with them: this adapter, GoodsDescribeEditAdapter and GoodsDescribeShowAdapter. Other callers probably need a project-wide search, or the build will tell me. Behaviour must stay identical, including the stale-result guard in the callback. A test only needs to confirm that the build compiles and that the images and text still bind as before.